The settings tests check that each settings entry opens its screen, but nothing checks that the about screen's feedback entry opens the feedback screen. If that link breaks, users lose their route to sending feedback and no test notices. Add coverage for that navigation.

The test method in SettingActivityTest already clicks the settings entries and asserts the next screen with nextScreen: the language entry leads to MoreLanguageActivity and setting_clear_cache leads to CourseClearCacheActivity by class name. The class comment describes J13 as entries opening about, language and cache, plus feedback reaching the server. Nothing drives the step from the about screen into feedback, so that hop is untested even though the feedback behaviour itself is covered.

I extend the same navigation test instead of writing a new one. I build AboutActivity with Robolectric, wrap it in track so it gets cleaned up like the others, click feedback_textview and assert that the next screen is FeedbackActivity. The test should pin the exact started class. Because the about screen is built directly rather than reached through settings, it does not depend on the earlier clicks. I also update the class comment to say that about leads to feedback.